Pressing cancel during a run routes the player through the old screen-change path, not to the missions screen that the other menu buttons now open. It also recomputes the level from elapsed time, not from earned experience, so the level shown after quitting does not match the level the boss-victory path assigns.

In CancelListener, the touch handler calls game.g with a new ScreenChangeAction. Then, while GameFlags.level is below 30, it sets the level to GameFlags.time/5000 + 1. The victory path in GameScreen computes the level as experience/5000 + 1 after adding 5000 experience. So the two formulas disagree, and quitting can change the level based on how long the player played rather than on progress. StartListener and ToggleButtonBelowListener are moving to MissionsScreen, so cancel should follow them. Otherwise it lands somewhere the rest of the menu no longer goes.

I will swap the import and construct MissionsScreen(game) directly. I will base the recalculation on GameFlags.experience so it matches the victory formula. I keep the existing order, where the screen is requested before the level is recalculated, and I keep the cap below 30. That cap means a player already at 30 or above keeps their level untouched. It still needs a look whether anything else references ScreenChangeAction or GameFlags.time. A test should check that cancelling with, say, 10000 experience and a level below 30 yields level 3, and that a level at 30 or above is unchanged.